The view models, LoggerViewModel among them, extend a lifecycle base class under the unclear name `u0_2`, which makes them hard to read and keeps them from matching the standard AndroidX `ViewModel` API. They should declare the standard `ViewModel` base directly, so the code reads plainly and matches the library's documented types.

LoggerViewModel holds the log lines, the running job's status text and the info messages as MutableLiveData fields, and it extends `androidx.lifecycle.u0_2`. The same odd name is the base of UpdateViewModel, SettingsViewModel, WebViewModel, DataViewModel, GeneralViewModel and the Kotlin AppViewModel. It is also the return type of ViewModelLoader.resolve(). I want one consistent rename to `androidx.lifecycle.ViewModel` across all of these. A local alias or wrapper class would keep the unclear name alive, so it is not worth it. Nothing about the fields or their initial values changes.

The rename has to be complete. Any remaining reference to `u0_2`, whether a factory, a cast, a provider call site, or some other file, probably breaks the build once the type is gone, so I need to search the whole project. If the Kotlin AppViewModel relies on `viewModelScope` or `onCleared`, those still need to resolve against the real class. A compile of every module pins most of this down. A smoke test that obtains each view model through ViewModelLoader.resolve() confirms the instances are still the expected types.